When a search request fails, for example because the server refuses it, the search results screen leaves its "Please Wait Loading data..." dialog open. The user is then stuck behind a spinner that never goes away. A failed request should close the dialog, and the tests need a way to check this against a server that refuses requests.

Right now AppRun starts the NewsServer stub and points "telmevio.search_url" at its "/?s=" path, so every search in the tests succeeds. Nothing lets a test see what Summary does when Volley reports an error. The fix in Summary dismisses the dialog in onErrorResponse, and a test needs to reach that path. I could add a failure mode to NewsServer, but the other tests share it, and switching its behaviour risks leaking between them. A separate server that does only one thing is simpler.

I'll add a small JDK HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port and parallel runs don't clash. Its single root context sends 403 with no body (length -1) and closes the exchange. Any path, including "?s=...", gets the same refusal. It returns a base URL ending in "/", so a test can set the search property to that address plus "?s=" before opening the search screen. The test should check that after a refused search the progress dialog is no longer showing and the screen does not crash.